The small image button that every calculator screen shows for five seconds at startup is named differently in each activity. In the triangle screen it is called a close-ad button, with a "show ad banner" method and a "hide ad" runnable. In the cone, rectangle, parallelogram and isosceles screens it is called a hint button. It is neither of these. It is the same temporary promo button in every screen. I want it named consistently and accurately across all activities, so readers stop mistaking it for ad-dismissal logic or a help hint. Behaviour must not change.

In this activity, initViews binds the ImageButton at R.id.imageButton to a field called closeAdButton. After initViews, onCreate calls showAdBanner. That method makes the button visible and posts hideAdRunnable on the button's own queue with a 5000 ms delay, and the runnable sets the button to GONE. The comments repeat the ad wording. The naming is misleading. The real banner is the AdView that onCreate loads just above, and this method shows no banner and closes no ad. It only flashes the image button for five seconds. The other activities do the same thing but call it hintButton, hideHintRunnable and showHintTemporarily or showHintButton, so one concept carries three sets of names.

I am choosing one neutral vocabulary for every screen: promoButton, hidePromoRunnable and showPromoButton. I am not keeping one of the existing sets. "Ad" collides with the real AdView and interstitial code in these classes. "Hint" suggests help text the button does not give. Renaming only this file would fix nothing, because the mismatch is between files. So Conus, Dreptunghi, Paralelogram, Triunghi_Isoscel and probably the remaining activities get the same names. While I am in those files I am also dropping the unused Button and ImageView imports.

This is a pure rename. The view id, the 5000 ms delay, the VISIBLE/GONE toggling and the call order in onCreate all stay the same. I am updating the comments that reference the old names, including the one stating that initViews must run before showPromoButton and loadSavedLanguage. That ordering constraint is still real, because the runnable and the show method dereference the field initViews assigns. The fields stay package-private and the method stays public. I should still check the layouts for any android:onClick attribute, or any other code, that refers to the old method names by string, since the compiler would not catch that.

No behaviour changes, so the useful checks are these: the project compiles, and each activity still shows the button on launch and hides it after five seconds. A test could start the activity, assert that the image button is visible, advance the main looper past 5000 ms, and assert that it is GONE.